The field names on the midlet and its save store mislead anyone who reads the game code or its tests. The playing canvas is called `pauseCanvas`, though it is the screen the whole game runs on. The save store is called `engine`. Its list of top scores is called `values`, and its sound on/off flag is called `bestScore`. Code and tests that show the top-five scores, toggle the sound or check the current screen read as if they did something else. I want each of these to be named for what it holds, so the code can be followed and maintained without guessing. Behaviour should not change.

GMIDlet keeps a PrisonCanvas in a field named `pauseCanvas`. It keeps a GameSaveStore in a field named `engine`. The store's field `values` is the five top scores: GameScreen draws it as ranks 1 to 5, with "---" for zeros. Its field `bestScore` is a 0/1 flag. GameScreen reads it to choose between the sound-on and sound-off labels and passes it to `playBgm`. None of these names describe their contents, and some point the wrong way. "bestScore" sounds like a high score, not a mute flag. "pauseCanvas" sounds like the pause menu, when the pause menu is actually a state of GameScreen.

I'm going to rename the four to `prisonCanvas`, `saveStore`, `topScores` and `soundOff`. A comment next to each field would also help, but every use site would still read wrong. Wrapping the fields in getters is another option, but it adds surface area to a small MIDlet whose code uses the fields directly everywhere. A straight rename keeps the field access the project already relies on. `soundOff` reads correctly against the existing logic, because 0 shows the sound-on label and 1 shows the sound-off label.

This is a pure rename, so the risk is a missed reference, not a change in logic. The compiler catches any stale field name in Java. The main risk is reflection or string-based access, and I should probably grep for the old names anyway. The names `values` and `bestScore` are generic enough that a search will also hit unrelated locals, so I need to look at each hit rather than replace them blindly. Record serialisation inside GameSaveStore must keep the same order and format, so that scores already saved on a device still load. Only the Java field names change, not the stored bytes.

The places to update are GMIDlet (field declarations, construction in startApp, `pauseApp`, `destroyApp`) and GameScreen (the menu state handling, the top-score drawing, and the resume path that touches the canvas's `inMenu` and `paused` flags). GameSaveStore itself also needs updating. PrisonCanvas and GameTickTask probably reach these fields through the midlet too, and they need a look.

The tests touch these fields directly, so they move with the rename. In PlayTest, every `midlet.pauseCanvas` becomes `midlet.prisonCanvas`. The winning-score test swaps `midlet.engine.values` for `midlet.saveStore.topScores`. That test seeds the table with 90000, 50000 and 1000, then checks after a restart that the new score sits at index 2 and 1000 has moved to index 3. Finally it restores the saved array and calls `saveRecord`. PauseTest and MenuTest need the same edits, including the sound toggle test on `soundOff` and the exit-persists-setting test.

The tests already pin down the behaviour: that the new game's screen is the current display, that top scores persist and shift correctly across a restart, and that the sound flag toggles and survives exit. I expect them to pass unchanged apart from the names. If they pass, the stored format and the game behaviour are intact.